The new-file creation wizard mishandles two cases. When the target folder is a project root rather than a subfolder, the wizard skips the usual "file already exists, overwrite?" prompt. After creation, opening the new file fails with an uncaught error whenever no default editor is registered for its name or extension, so the wizard ends badly even though the file was created. The wizard should ask before overwriting whether the target is a folder or a project. It should also always open the new file, using a fallback editor when none is registered.

In the finish path of NewCreationWizard, the member at the target location is adapted to a type that is looked up by name once and cached in folderClass. That type is currently IFolder. A project is not an IFolder, so when the user creates the file directly in a project the adapter yields null. The "file verification" branch that guards the overwrite prompt then never runs. I want the same check for projects. Widening the looked-up type to IContainer does that: a folder or a project adapts to a container, and a file still yields null. I keep the cached lookup and the adapter call rather than switching to an instanceof test. The cached lookup is the mechanism the code already relies on, and only the type name and the cast need to change. I'm assuming the adapter returns the resource itself for a matching interface, as it evidently does for IFolder today. The branch body should then work unchanged, though I'll check that it only uses methods IContainer also offers.

The editor opening builds a FileEditorInput and asks the workbench editor registry for getDefaultEditor(file.getName()).getId(). The existing comment already admits that a null result throws outside the PartInitException catch. For any file type without a registered editor, that becomes a NullPointerException escaping the wizard. IDE.openEditor(activePage, file) picks the default editor and falls back when there is none, and it still reports failures as PartInitException, so the existing catch stays valid. The imports change with this: IFolder, PlatformUI and FileEditorInput go away, and IContainer and IDE come in.

Tests should pin down three things. Creating a file whose name already exists at a project root must prompt before overwriting. Creating in a subfolder must still prompt as before. Creating a file with an extension that has no registered editor must finish and open an editor without an exception.